The power account screen does not read like the rest of the codebase, and it probably fails to build against the current billing and Rx libraries. It calls single-letter methods whose meaning is unclear on purchases, account identifiers and Rx chains, and it calls a progress-dialog helper whose name differs from the one sibling screens use. Reviewers cannot tell what order id, token or product list is passed to transaction recording. The screen should use the libraries' named public accessors and the shared dialog helper, with purchase handling and package loading working exactly as they do today.

Right now the purchase handling in the power account screen reads fields off a Purchase through calls named e(), d(), g() and b(). It reads the account identifier through a(). It pipes Rx Singles through f() before handing them to AutoDispose. Those names say nothing. From where each result goes I can tell that e() yields the list of product ids, since its result is iterated as List<String> productIds. The values passed into recordIapTransaction are probably the order id, the purchase token and the original JSON. f() is where a scheduler transformer from SchedulerUtils is applied. The billing library's Purchase exposes getProducts, getOrderId, getPurchaseToken and getOriginalJson, and RxJava's Single exposes compose. Using those names makes the code match what it already intends. The GetCoinsActivity cleanup does the same thing with getProductId, flatMap, observeOn, doOnEvent, as and subscribe.

The order of arguments to recordIapTransaction matters. It currently receives the type string, then d(), the product id, g(), then b(). I keep that order and map it to getOrderId, productId, getPurchaseToken and getOriginalJson. If I guessed the mapping wrong, order ids and tokens would be silently swapped in recorded transactions, so I want to confirm recordIapTransaction's parameter names before finishing. The account identifier check keeps the same shape: the null guard, the emptiness test and the comparison against the user's id. Only the accessor becomes the library's named getter, called in both places where a() appears now. saveProductPurchase and trackPurchases both loop over the product list, and both switch to getProducts.

The progress dialog is dismissed through dismissProgressDialogSafely() in two spots in handleBillingReady. One is the early return when billingManager is null, and the other is after updatePackageList. I am changing both to hideProgressDialog(). That is probably the helper BaseTwineActivity provides, but I still need to check it exists with that name and tolerates being called when no dialog is showing. The early-return path can run before any dialog is up, so that tolerance matters.

On the Rx side, loadPriceForCountry and updatePackageList both go from the transformer to .as(AutoDispose...) and then subscribe. Swapping f for compose keeps the transformer in the same spot. Scheduling does not change: ioToMain for the country lookup and computationToMain for building package wrappers. I am not reworking these chains beyond the name, because the goal is readability without any change in behaviour. Other screens and helpers that still use these short names may need the same treatment, and I should search for them rather than assume they are clean.

For tests, the main thing to pin down is that a purchase with OK status passes the same order id, product id, token and original JSON to recordIapTransaction. It should also call onPurchaseProcessed once per product that has known ProductDetails. A purchase with several products should save, track and record for each of them. When billingManager is null, handleBillingReady should hide the dialog and return without touching billingReady. Lastly, package and price loading should still deliver results on the main thread.